When the snow effect starts, about a tenth of the flakes are never given proper starting values and so begin in a blank, all-zero state instead of behaving like real snowflakes. Every active flake should start out correctly initialised, with those flakes beginning as a freshly respawned one would.

In the constructor, each flake takes a roll r from GameUtil.randomIndex(100). Below 15 the flake is marked inactive with -999. Otherwise the code checks r >= 90 and continues before resetFlake is ever called. Those flakes keep whatever the new float array held, which is zeros, so they probably sit at the origin with no motion. The comment says nothing about flakes at 90 and up, so the early continue is simply in the wrong place.

I am moving the resetFlake call above the r >= 90 check. That way every active flake is reset first, and only flakes below 90 then override their x and y. The 15 to 89 range behaves exactly as before, since it was already reset and then overridden. I am also updating the comment. A test should check that no active flake keeps an all-zero six-value slot after construction.